When a page is shown in browser-like mode, the navigation bar gets back/forward flags that depend only on whether the URL starts with lowercase "https". Every such page claims it can go both ways, and every other page claims neither. The bar should offer back and forward exactly when the page's web view history allows them. Separately, restoring a page whose saved state has no preview parameters should not fail to parse.

In updatePageProgressInfo, the code calls navigationStack.updatePageInfo with two booleans picked by a case-sensitive url.startsWith("https") check. Both flags are true for lowercase https and both false for anything else. This has nothing to do with navigation history, so a freshly loaded https page wrongly enables back and forward. The web view already knows the real answer through canGoBack() and canGoForward(). I am passing those directly and dropping the branch. That also removes the case-sensitivity oddity. The call stays inside the webView null check, and the end-of-loading step after it still runs when webView is null. Deriving the flags from the history size passed alongside is possible, but it could not tell us about forward history, so I am asking the web view.

In the restore path, previewParams falls back to "" when the key is absent. new JSONObject("") throws, so I am changing the default to "{}" to get an empty object, which matches how navigationBarParams already behaves. A test should push an emulateBrowser page, fire onPageFinished on the first load, and check that the bar receives pageProgressInfo with false, false for an https URL.